The logging helper used across the fused-location code is called a_2, and its methods are a, b, c and j. Those names say nothing about what they do, so call sites like the "JAMMER ON" / "JAMMER OFF" messages in JammerState are hard to read, and it is hard to tell which log level each message uses. The helper and its methods should have descriptive names everywhere they are used, with logging behaviour left exactly as it is.

In JammerState.computeStateDuration, every message goes through a_2.j under the "JammerState_FLP" tag. That covers the "Invalid parameters" case when fewer than five values arrive, "JAMMER ON " plus the band value, and "JAMMER OFF". From the other call sites, j is probably the warning level, c the info level, b the error level, and a the tag-less debug call. I am renaming the class to FlpLog, keeping it in the android.support.v4.media.session package, and naming the methods warn, info, error and debug. Moving the class to another package would touch every import and widen the change, so I am not doing that. Adding wrapper methods next to the old ones would leave two ways to log and keep the unreadable names alive, so I am not doing that either.

This is a pure rename. Tags, message text and control flow stay identical, including the -1L return and the jammerOnLog/jammerOffLog bookkeeping. Every caller has to move together or the build breaks. That includes SatelliteState, NoiseState, SpeedState, LsiXtraManager, LsiMessageHandler, NlpAccuracyEvaluator, and the fully-qualified references in FusedRequestManager. Compiling the whole project is the main check. A test could also confirm that JammerState still returns -1L for short input.